The notification helper and the HTTP POST helper in CommonUtility carry small bits of clutter: a fully qualified android.os.Build reference in the Android O channel check, and a throwaway local before a return. This is a readability-only tidy-up, and behaviour must stay exactly the same.

The notification method creates its channel only when the SDK level is at least Build.VERSION_CODES.O, since channels exist only from O. It spells the class out in full as android.os.Build. This fully qualified name in the condition is noise, so I will use the short Build name. Before that, I need to confirm that android.os.Build is imported in this file. If it is not, I will add the import, since no other file changes. The comparison stays >= O, and nothing inside the block changes.

In the POST helper, the response from httpclient.execute(post) is stored in a local only to be returned on the next line. I will return the call's result directly. The surrounding try/catch still prints the stack trace on any exception. I will leave the deprecated DefaultHttpClient alone, because replacing it is a separate, riskier change. Neither edit changes behaviour. Existing tests, or a quick check of channel creation on O and newer devices plus one POST call, should pass unchanged.